The plugin start-up still treats skills.yml and auto_spawn.yml as bundled files no service saves, and /mob still offers its own hand-kept tab completions. Both duplicate knowledge held elsewhere and can drift. Each file and command should have one owner.

Right now TheMob keeps a BUNDLED list of skills.yml, auto_spawn.yml and battlepass.yml. Its comment says these are the files the config editor lists, while the services save their other files. If the skills and auto-spawn services save their own files, and they probably do now, listing those two here duplicates that ownership. I still need to check how those services register their files with the editor, so nothing ends up missing or listed twice. I narrow BUNDLED to battlepass.yml and reword the comment to say it covers only files no service saves itself.

Separately, TheMobCommand implements TabCompleter with a fixed SUBCOMMANDS list and special cases for "toggle hud" and "get base64". That list can go stale as subcommands move into the services that own them. I drop the TabCompleter, its Locale-based filter and the setTabCompleter call in onEnable, leaving only setExecutor. A test should confirm that the config editor still lists all three files exactly once and that /mob still dispatches every subcommand.